The click listeners for the mechanical test screen, and several similar listeners, pass a bare 0 as the toast duration. A comment has to explain that this means a short toast. The duration should be stated by name, so readers can see how long the hint stays up without relying on that comment.

In MechTestClickListener, index 0 shows "300-400  rpm" and every other index shows "synchronization". Both call Toast.makeText with the literal 0 as the duration. Only the first branch has a comment saying 0 is Toast.LENGTH_SHORT, so the second branch leaves the reader guessing. The same magic number appears in the sibling listeners: Common2ToastClickListener, EupTestClickListener, Common2ClickListener, MechTestRpmListener and Common2SignalClickListener. I'll fix them all together so they stay consistent.

I'll use the named constant Toast.LENGTH_SHORT in both branches. That makes the explanatory comment redundant, so I'll drop it rather than keep a comment that only repeats the code. Comments that say something else, such as the note that the text is a literal and isn't translated, stay. LENGTH_SHORT is the constant the comments already identify with 0, so the behaviour should not change. A check would pin that each branch still shows its exact text, double spaces included, with a short duration.